The members injectors for our activities and fragments take their dependencies through ProviderSource and ProviderAdapter types. These come from assorted packages whose names differ from file to file. Callers using standard javax.inject providers cannot use the create factory. The factories should accept javax.inject.Provider and rely on Dagger's own injection types, so every injector builds against one library.

Right now InvitarActivity_MembersInjector imports MembersInjector from injector, Provider from provider, ProviderSource from source, and ProviderAdapter from adapter. Its static create method accepts two ProviderSource arguments and wraps each with ProviderAdapter.wrap before calling the constructor. The sibling injectors do the same job, but their packages vary (adapter versus adapters, inject versus injection or injectors). Their adapter method names vary too: adapt, asProvider, wrap. That inconsistency is the real problem. I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and have create take javax.inject.Provider parameters, converting each with Providers.asDaggerProvider.

I'll write javax.inject.Provider fully qualified in the signature. Importing it would clash with dagger.internal.Provider, which the fields and constructor probably still use. The class here uses raw types, so the change stays raw as well; I won't add generics in this pass. The other injectors need the same edit, and any callers still passing ProviderSource need a look. A test should check that create accepts javax providers and injects both the DataManager and the presenter.